The DAO classes that wrap our ORMLite tables build their where clauses and orderBy calls with raw column-name strings such as "user_id", "footprint_state", "add_time" and "friend_id". These strings are typed again in every query and are not tied to the table classes that define the columns. If a column is renamed, or one string is mistyped, the compiler says nothing. The query just matches nothing or fails at runtime. Every DAO query should refer to the column names the table classes define, so the two cannot drift apart. Query behaviour must not change.

In UndoneFootPrintDao, four methods use the same where clause. One is the insert guard, one the query that builds UndoneFootPrintBean objects, one the update, and one deleteUndoneFootPrintRecord. Each filters on "user_id" equal to the user id and "footprint_state" equal to 0, written as literal strings. FootPrintDao and MyFriendsDao follow the same pattern with their own literals for add_time, footprint_id, footprint_updata, footimage_updata, id and friend_id. The strings are repeated in many places, and nothing checks that they still match the @DatabaseField column names on the table classes.

I'll move each DAO onto column-name constants exposed by its table class. For this DAO those are UnDoneFootPrintTable.USERID and UnDoneFootPrintTable.FOOTPRINT_STATE. The other DAOs use the FootPrintTable and MyFriendsTable equivalents. I could keep private string constants inside each DAO instead. That only moves the duplication, though, because the table class is where the column name is really declared. I probably need to add or check these constants on the table classes and have their annotations point at them. Each constant must hold exactly the string it replaces, or the queries will quietly stop matching existing rows on devices that already have data. The literal 0 for footprint_state and the two-condition and() structure stay as they are. So does the rest of the logic, including the at-most-one-unfinished-record insert guard and the delete of all matching rows.

For tests, each DAO operation should behave the same as before against a database that already holds data. An unfinished footprint is inserted once and a second insert is skipped. It can be queried, updated and deleted by user id. Footprint queries still filter on the upload flags and order by add time. Friend insert and delete still match on the user and friend pair, and the friend list still matches on the user.